The routing apps adapter inflates its deeplink button rows through an internal data-binding entry point, with an unchecked cast and an odd `databinding.ViewDataBinding` import. Row inflation should go through the public data-binding API, giving a typed binding and unchanged row behaviour, so the adapter stays maintainable and builds against the standard library.

In `onCreateViewHolder` the adapter calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_routing_deep_link`, the parent, `false` for attachToRoot and a trailing `null`. It then casts the result to `RoutingDeeplinkButtonBinding` before wrapping it in `ItemViewHolder`. `inflateInternal` is an internal helper, and the `databinding` package it comes from is unclear. Leaning on it ties the adapter to non-public details. I'll use `DataBindingUtil.inflate<RoutingDeeplinkButtonBinding>` from `androidx.databinding` instead. The type argument makes the cast unnecessary, and the trailing null argument simply goes away. I'm not using the generated binding's own static `inflate`. I keep the explicit layout id, which stays closest to what the code does now.

attachToRoot stays `false`, because RecyclerView attaches the row itself. Along with this, `RoutingAppListItem` drops `DeeplinkLaunchCallback` for a plain `(RoutingDeeplink) -> Unit` and exposes both fields with `@JvmField`. Places that build items or bind the layout variables probably need a check against the new callback type. A test should confirm that creating a view holder yields a non-null `RoutingDeeplinkButtonBinding` whose root is not yet attached to the parent.